The view-binding classes for the hot-events list item look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The project's view binding should resolve views through the normal Android id constants so it compiles and the layouts bind consistently.

Right now the `HotEventsRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding` constructor looks up `iv_event_icon`, `tv_event_title` and `tv_event_content` through `R.ViewIds`. The same pattern appears in the sibling bindings for the hot activity, hot task, consultation, notice, play-method and home fragment classes. The standard Android generated resource class exposes view ids under `R.id`. It is unclear whether `R.ViewIds` is defined anywhere, and it probably is not, so these references need to point at `R.id` instead.

I am only switching the id class. The field names, the error strings such as "field 'mIvEvemtIcon'", and the expected view types (ImageView, TextView) stay the same. The misspelled `mIvEvemtIcon` has to stay because it matches the field on the target. Every binding file that uses `R.ViewIds` needs the same edit. Afterward I still need to search the project for any leftover references to `R.ViewIds`. A test should inflate the item layout and confirm all three fields bind without throwing.